In the Cloth Config screen, the first category is labelled 「爱的回响」 (Echo of Love), and every entry in it saves to `echoOfLove.*` keys. The local variable that holds this category is named `reply`, though, which says nothing about what it contains and does not match the feature it configures. Anyone reading or extending the screen has to work out which category `reply` is. The variable should be named after the Echo of Love category so the code lines up with the UI label and the config keys. Behaviour, defaults and saved values must not change.

The screen-building method gets a `ConfigEntryBuilder` from the builder and then creates categories one after another, each held in a local variable. The first one, for 「爱的回响」, is stored as `reply`. All the entries under it call `addEntry` on `reply`: the summon chance slider (0 to 100, default 20), the particle count slider (1 to 200, default 15), the fairy echo toggle, the fairy drop percent entry, and the extra charm toggle. Each one saves through `LoserMasterConfig.trySet` with keys under `echoOfLove.`. The next category is named `spring`, which matches its theme of 春风祝颂你的旅途. That makes `reply` the odd one out.

The cause is only naming. `reply` is probably left over from an earlier idea of what this category held. It does not match either the label or the config key prefix. I am renaming it to `echo`, which is short, follows the single-word style of `spring`, and matches the `echoOfLove` key prefix. A longer name like `echoOfLove` would also work. I prefer `echo` because it keeps the long `addEntry` chains readable and matches the style of the other category variables.

This is a purely local rename inside one method. Every use of `reply` has to change together: the declaration and each `addEntry` call, including the one that adds `fairyDropPercentEntry` and the one that adds `fairyCharmHolder[0]`. Some parts stay exactly as they are: the holder arrays `fairyDropPercentHolder` and `fairyCharmHolder`, the `setEditable` calls tied to `LoserMasterConfig.fairyEchoEnabled`, the tooltips, defaults and save consumers. The display string passed to `getOrCreateCategory` also stays the same. Cloth Config looks categories up by that component, so changing it could split or reorder categories. Before finishing I still need to search the method for any leftover `reply` reference I might have missed, such as a later lookup by that variable.

There are no real edge cases in behaviour. The thing to avoid is a partial rename that leaves a stale identifier. The compiler would catch that, unless `reply` were also a field name, which is worth checking. The lambdas capture the holder arrays, not the category variable, so closures are not affected.

For testing, a compile is the main check. Beyond that, open the config screen and confirm that the 「爱的回响」 tab still lists the same five entries in the same order. Toggling 「女仆妖精掉落「爱的回响」」 should still lock and unlock the drop percent and charm entries. Saving should still write the same `echoOfLove.*` values.